In a time trial (game mode 1), the chain reaching the hole ends the run as a win, but no "complete" text is drawn. The end screen still waits for a key press, so the player faces a stalled screen. A time trial should move on to the results by itself, as a lost level does.

Once the level is over, the loop adds frameTime to clearTimer. For a win (levelWon) it waits until Actor.lists[4] is empty, clearTimer passes 1000 and one of the keys in the 0x82040 mask is pressed. For anything else it simply moves on after clearTimer passes 3000. In a time trial the chain reaching the hole ends the run with levelWon set, so it takes the key-waiting branch even though the text that asks for a key never appears. The fix is to let the wait-for-key branch apply only when levelWon is set and gameMode is not 1. Time trials then use the timed 3000 branch. I am not changing the win path itself, so the level's state and the results code that follows stay as they are. Probably no other mode needs the same treatment, but mode 2 still deserves a look.

A test should start a time trial and wait for gameOver with levelWon set. It should then check that the results screen (40) follows and that the best time is saved. Pressing fire should be allowed if the screen has not come up yet.